On the time-series chart of the IVP data chart manager, the valid-time (x) axis is not labelled on whole-hour dates when the chart is first drawn. Its limits and label spacing come out as plain numeric values, so the time labels fall on odd points in time. The axis should be laid out as dates from the first draw, with the ends landing on whole labels, so the times are easy to read.

In IVPTSChartProperties the x axis limits are set by computeDefaultAxisLimits on the largest and smallest valid times of forecast and observed data. That is the same general routine used for the primary y axis, so it treats the times as ordinary numbers. Nothing afterwards gives the axis a date tick spacing. The first rendering therefore probably has a spacing and minimum that are not whole hours. My fix is to call computeAxisTickSpacingSettings with ChartDataSource.XAXIS_DATES and the x axis props right after the default limits are computed. Then I snap the minimum down and the maximum up, using floor and ceil, to multiples of the resulting label spacing. Snapping outward keeps every data point inside the range. I still need to check that the date spacing is never zero, which would make the divisions undefined, and that data spanning a single instant is handled.

The test in IVPDataChartMgrTest should fix the observable result on the first drawing, before switching to the scatter view. It reads the x axis limits from getTSDrawer().getChartProperties(). It then asserts that the label spacing is a multiple of 3600 seconds and that the minimum is a multiple of that spacing.